The file operations in FileOperation delete files and create directories through an opaque helper with single-letter names (z.f, z.g), and they catch an equally opaque exception type. Nobody can read or maintain this. It should go through the project's own readable file utilities and error type, with the same behaviour.

Today deleteFile calls z.f(source) and createDirectory calls z.g(dir). Both catch com.a.a.a.a.i and rethrow it through TranslatorException.wrap. I can't tell from these names what either call guarantees, and other classes use differently named members of z for what looks like deletion (z.d, z.i). The project is moving to a shared FileUtils class whose failures raise CoreException naming the file. So I'll switch the calls to FileUtils.deleteFile and FileUtils.mkdirs, catch com.shared.lib.core.errors.CoreException, and keep the TranslatorException wrapping. I'm not adding a translation layer around the old helper, because that would keep the unclear names alive.

createDirectory still has to return dir. Existing directories or missing files may now behave differently, depending on how FileUtils.deleteFile and mkdirs handle them, so I need to check that. FileOperationStack and the other callers move the same way. A test should confirm that a failed delete or mkdir surfaces as a wrapped TranslatorException, and that createDirectory returns the created directory.